Every place that reads a typed list from a JSON response has to cast the result of `JsonUtils.toBean` to a `List<...>`. That adds noise and an unchecked-cast warning at each call. The list-reading calls should compile cleanly without the cast, and their runtime behaviour should stay the same.

Here, `BBSNatalRecordChooseActivity` reads the "list" field through `JsonUtils.toBean` with a `TypeToken<List<MyNatalChartForWapVo>>().getType()`. It then casts the result by hand to `List<MyNatalChartForWapVo>`. The cast is only there because the `Type` overload probably returns a plain object, not a type the compiler can infer. The same pattern appears in `BBSDetailsActivity`, `ArticleListActivity`, `LunPanReleaseActivity` and `ChooseNatalActivity`, including the overload that takes no key. My plan is to let the `Type`-based `toBean` infer its return type from the assignment target, and then drop the casts at every call site together. I prefer that to adding `@SuppressWarnings` at each site.

The unchecked conversion still happens, but now in one place in `JsonUtils`, not at every caller. Runtime behaviour should not change. A null result still comes back as null. The `page == 1` replace-versus-append logic after the call is untouched. I still need to check `JsonUtils` for other callers that may depend on the old return type.

A test should pin down two things. First, a JSON response with two "list" entries on page 1 yields a `List<MyNatalChartForWapVo>` of two typed elements. Second, a missing "list" field still yields null.